The constant provider no longer builds against the current modules. The video host's player-cache local is now reached as a top-level accessor rather than a static field on a class. Many other kinds pull in controller, datatype, profile, scanner, survey, renderer and analytics types that this module probably should not depend on yet. I want the provider to compile with only the dependencies it really needs. Kinds that still work must keep returning exactly what they return today. Kinds that cannot be served yet must fail loudly and recognisably, never hand back a wrong value.

Today `ConstantProvider.invoke` switches on `this.kind`. Some kinds return fixed strings: 0 gives "Navigation: ", 14 "Ignored refresh", 16 "Closed", 17 "Scanner connected" and 19 "Initial update". Kind 4 returns `AppsFlyerLib.getInstance()`. Kind 6 throws an `IllegalStateException` about the snackbar controller. The remaining kinds reach into other packages. Kinds 1, 20, 21, 22 and 25 build enum descriptors through `ControllerFactory.createEnum`. Kinds 23, 24, 26, 27 and 28 wrap singletons in `TypeDescriptor`. Kinds 2 and 3 build composer providers around false and `Dp(0)`. Kind 5 reads `AnalyticsHandlerKt.LocalAnalyticsHandler` and then throws. Kind 18 returns `ScannerState.INSTANCE`. Kind 15 reads `VideoHost.LocalPlayerCache` only for its side effect and returns null. The default branch reads `GlRenderer.stateUpdater` and returns "Supported GL Extensions:".

The immediate break is kind 15. The player-cache composition local is no longer a static field on a `VideoHost` class. Elsewhere, `app.media6.providePlayerCache` is now imported under the name `VideoHost`, which suggests it has become a top-level function. So I read the local through `app.media6.VideoHostKt.getPlayerCacheLocal()` and type it as `androidx.compose.runtime.ProvidableCompositionLocal`. Kind 15 still returns null, and the read still initialises the host's class, so the existing comment stays true apart from the field name.

For the other kinds I have two options. I could keep every import and chase each dependency into this build, but that ties this small class to packages like the scanner, renderer and survey model, and it is probably what keeps the module from building. I could instead have those kinds return null or some default, but then a caller asking for an enum descriptor or a provider would quietly get the wrong thing. I choose a third option. Kinds 1, 2, 3, 5, 18 and 20 through 28 fall into one branch that throws `kotlin.NoWhenBranchMatchedException`, and the default branch throws the same. That exception is already the "no matching branch" signal used nearby; the screen composable imports it. A short comment marks these kinds as not built yet and points to ConstantProviderRoles.java. That lets me drop every unused import except `AppsFlyerLib` and `Function0`.

There are edge cases to be honest about. Kind 5 used to throw `IllegalStateException` and now throws `NoWhenBranchMatchedException`. It also no longer triggers initialisation of the analytics handler class. A caller that catches the old exception type would see a difference, so I still need to look at how kind 5 is used. The default branch changes the most: any kind below 0 or above 28 used to return the GL header string and now throws. Case labels in a Java switch may appear in any order, so putting the grouped cases after 19 is fine. No label is repeated, since 1, 2, 3, 5, 18 and 20 to 28 no longer appear as their own branches.

I also need to check the rest of the project. Callers that build a `ConstantProvider` with kinds 1, 2, 3, 18, 20 to 28, or an out-of-range kind need a look, because they will now fail at call time. The reel preview content is moving to the renamed state types and the new `VideoHost` alias at the same time. That should stay consistent with the accessor I call here.

A test should pin down the following. Kinds 0, 14, 16, 17 and 19 return their exact strings. Kind 4 returns the AppsFlyer instance. Kind 6 still throws `IllegalStateException` with its message. Kind 15 returns null without throwing. Each of 1, 2, 3, 5, 18 and 20 through 28 throws `NoWhenBranchMatchedException`, and so does an out-of-range value such as 29 or -1.